The device rename button in the home screen builds its test-tag modifier from `d0.n_2.a`, a name that says nothing. Nearby UI code is moving to the real Compose `Modifier` API. This call should use the standard empty modifier too, with the tag and behaviour unchanged, so it stays readable and consistent.

Today `RenameDeviceLambda` passes `androidx.compose.ui.platform.a_2.a(d0.n_2.a, "home_device_rename")` as the modifier to `C2.h`. The tagging helper gets a starting modifier from `d0.n_2.a`, which is probably the empty companion modifier under an unclear name. The same pattern shows up in the other screen lambdas I am updating: `HistoryScreenContent`, `DeleteButtonContent`, `DateRangeContent` and the rest. Each of them is moving from `d0.n_2`/`d0.q_2` to `Modifier.Companion` and `Modifier`, so this file should match.

The change is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base. The tag string, the callback, the content lambda `ComposeLambdasDetail.S_one` and the mask arguments 805306416 and 508 all stay as they are, so recomposition and skipping should not change. This only holds if `Modifier.Companion` is a `Modifier`, the type `a_2.a` already takes in `HistoryScreenContent`, `DeleteButtonContent` and `HomeHeaderContent`. A UI test should still find the node tagged "home_device_rename" and confirm that clicking it runs the rename callback.